The name comparator that orders records is hard to read. Its two booleans are named `a` and `b`, so you have to work out that they mean "this name starts with a letter". Their names should say what they mean, and the sorting behaviour must not change at all.

The `compare` method in `NameComparator` casts both objects to `Record` and upper-cases their names. It then checks whether each name's first character is a letter. When both names start with a letter, or neither does, it falls back to `compareTo` on the upper-cased names. Otherwise the name that starts with a letter sorts first. The logic is fine, but the flags `a` and `b` tell a reader nothing. I'm renaming them to `firstIsLetter` and `secondIsLetter` to match the existing `first`/`second` and `firstName`/`secondName` names.

I could restructure the ternary into if/else branches or an equality check. I'll keep the expression as it is so this stays a rename and the behaviour is plainly the same. Existing quirks stay untouched, such as `charAt(0)` on an empty name. A test should still pin the order: names starting with a letter come before names that don't, and comparison ignores case within each group.